When a reader asks for a thesis or newspaper article to be delivered and types an email address, the read request sent to the server carries only the verify code. The typed address is lost, so the server cannot tell where to send the article. The typed address should travel with the request. When no address is typed, the one on file should still be used.

Today openResourceWithCode takes a key parameter, but it only uses it for the flow shared with openResource. When firstUrl lacks ApiUrls.READ_URL_PREFIX, it rebuilds the URL from the query after the first "&" plus "&mf.verifycode=" and the code, then calls ScholarshipFetcher.requestRead. The typed address never reaches the server. I will append the key to that same argument string, as a parameter named by JournalDetailActivity.EMAIL_KEY. That way the constant the journal screen already uses keeps the parameter name in one place. A second request or a separate field would be more work for no gain.

The key is null when the address on file should be used, so I add nothing then. Otherwise the address is URL-encoded with NetworkUtils.urlEncode, because characters like "+" or "&" would corrupt the query. It only applies when the URL is rebuilt. A URL that already contains the read prefix is left as is, as the method comment says, and I am updating that comment. The callers probably need to pass the typed text or null, and I still need to check that. The tests should cover three cases. A thesis and a newspaper article found by search, plus an article reached from the newspaper's title page, should each be delivered to the typed address. They should also be delivered to an address bound earlier by a book delivery when nothing is typed.